SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 28. The intent is hard to read and easy to get wrong. Each check should name its Android release instead, with no change in runtime behaviour.

In CanvasBarrierHelper.applyBarrier, the code calls CanvasApi29.insertBarrier directly when SDK_INT is at least 29. On exactly 28 it reaches the barrier methods through a reflected getDeclaredMethod. Both branches depend on magic numbers. A reader has to know that 29 is Android 10 and 28 is Pie. Lint and IDE navigation also cannot tie these checks to the constants. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the behaviour stays the same, including the exact-equality test for P and the initialized guard. I am choosing the platform constants over private constants or a helper because the same substitution is being made everywhere else: TIRAMISU, R, O, O_MR1 and the rest.

The important thing is to keep each comparison operator as it is and only swap the number. Changing == to <= for P, for example, would wrongly send older releases down the reflection path. No new test is needed beyond making sure existing behaviour on API 28 and 29+ still holds. Other files with bare SDK numbers still need a look so the convention is applied consistently.